MAUtils.centerDialog works out its own placement. It finds the parent's frame or falls back to the whole screen, then does the arithmetic by hand. Other admin dialogs are centered by a shared admin helper. So dialogs from this module can land in a different spot than the rest of the admin console. Dialogs here should be centered the same way as everywhere else, and still be packed first when they have no size yet.

Right now centerDialog reads the dialog's size and packs it when the width or height is zero. It then uses the parent itself if that is a Window, or otherwise looks it up with Util.findFrame from the avm base package. If that frame is showing, it takes its on-screen rectangle. If not, it uses the screen size from Toolkit. Finally it sets the location so the dialog sits in the middle. All of this repeats what AdminUtils.setCenter already does for the admin code. Keeping a second copy means the two can drift apart, and it ties this common package to avm's Util. I'll keep the pack-when-unsized step, since a dialog with no size would center badly, and hand the positioning to AdminUtils.setCenter(parent, dialog). The zero-size check can use getWidth and getHeight directly. That lets me drop the Dimension, Point, Rectangle and Toolkit imports, plus the Util import.

I still need to check how setCenter behaves when parent is null, is not yet showing, or is a plain component rather than a window. The old code fell back to the screen when it found no showing frame, and setCenter may not. A test should pin down that an unpacked dialog gets packed, and that it ends up centered over a visible parent window.